The data-binding classes implement a click-dispatch interface that has moved to the app's callback package, and its method name has changed. This binding still points at the old interface and method, so it no longer matches. It should implement the relocated interface, keeping the same click behaviour.

Today AccountNumberActivityBinding2 implements callback.BindingHandler and overrides handleClick(int). The save row and the fab both dispatch through that method by listener id. Id 2 launches the game when an activity is set, and any id other than 1 or 2 does nothing. The other bindings that share this interface (ConsumerNumberBinding, BillPaymentFormBinding, AmountBinding) are moving to app.callback.BindingHandler, whose dispatch method is onClick(int). If this class stays on the old type and name, it stops compiling, or its @Override fails once the old interface goes.

I switch the implements clause to app.callback.BindingHandler and rename the override to onClick. The body stays as it is, so the id dispatch is unchanged. I keep the fully qualified name in the clause rather than adding an import, which limits the edit. saveClickListener and fabClickListener are still typed callback.RechargeClickListener. Probably that listener calls the handler's method by name, so I still need to confirm it now calls onClick and not handleClick. A test should confirm that ids 1 and 2 still reach their branches and that any other id does nothing.